The open-door result helpers in AlertDialogs have a confusingly named parameter. In showOpenDoorResult and showWaitingForFaceMessage, the value placed right after the fast-access label in every log line is called resultFromCloud, and the doc comment calls it "<cloud>". That value is really the identifier of the token used for the attempt, not a result. In showWaitingForFaceMessage it also sits next to a real result parameter, cloudResult, which makes the two easy to mix up. The name and the comments should say what the value is. Logged text, toasts and callback behaviour must stay exactly as they are.

Both helpers build their log line the same way. showOpenDoorResult compares `result` against a long chain of codes: "KO", "UNAUTH", "BLOCKED", the GATE_, USER_ and DOOR_ variants, "WRONG_INPUT", "UNLOCK_OK", "LOCK_OK", "BOOKING_EMPTY" and others. Each branch writes a log made of the `file_fast_access` string, then the third parameter, a space, the `file_fast_access_ko` string, ":" and the same text it shows in a long toast. showWaitingForFaceMessage does the same for the waiting-for-face case. It splits `cloudResult` on "_", and only when `cloudResult` contains "WAITING_NEXT_POLICY_FACE" does it write the label, the third parameter, a space, `file_fast_access_wating_face` and ":".

The problem is the name of that third parameter. `resultFromCloud` suggests it carries an outcome, but in both methods it is only put into the log as an identifier after the label. The outcome comes from `result` or `cloudResult`. In showWaitingForFaceMessage, `cloudResult` and `resultFromCloud` differ only in word order and the word "From", and only one of them is the result. Anyone reading the logs or changing the method has to trace the callers to find out which is which. The callers probably pass the token identifier here, so I want to name it `tokenId` and make the doc comment example read "<label><tokenId> <ko>:<message>" instead of "<cloud>". I still need to check a few call sites to confirm what they pass before I commit to the name.

I am doing this as a plain rename, not a restructure. The repeated branches in showOpenDoorResult invite a lookup table from code to string resource, but that would change the shape of a method many branches depend on. It would also mix a behavioural risk into what should be a naming fix. Renaming the parameter in place keeps every concatenation, every string resource and the branch order exactly as they are. I also leave the first two parameters and the callback alone.

In Java, a parameter name is not part of the method signature, so callers compile unchanged and need no edits. The only other places to touch are the comments inside these methods that mention the old name. I will search the project for `resultFromCloud` to make sure no other helper uses the same misleading name for the same value. If one does, it probably deserves the same rename, but that needs a look rather than an assumption.

On edge cases, nothing moves. If a caller passes null for the token, string concatenation still writes "null" into the log, exactly as before. An unknown code in showOpenDoorResult still writes and shows nothing, and the doc comment says the callback then receives onSuccess("") as in every other case. showWaitingForFaceMessage still needs a non-null `cloudResult`, still picks the third part only when the split gives exactly three parts (otherwise "-"), and still does nothing, not even call the callback, when the marker is absent.

A test should pin down that the rename really is output-neutral. For a few representative codes, such as "KO", "USER_TIME" and "BOOKING_EMPTY", it should call showOpenDoorResult with a known token string. It should check that writeLog receives the fast-access label, that token, a space, the ko label, ":" and the matching message, and that the callback gets "". For showWaitingForFaceMessage, it should check the log built with the token when the marker is present, and that nothing is logged and the callback is not invoked when it is absent.